Across the search, topic, profile and comment model classes and their builder interfaces, the long parameter on the id overloads is named `j`. That tells a reader nothing. Give it a meaningful name everywhere so the code reads clearly, without changing any signature types or behaviour.

In this search result model, `setIdTextAndNumber` takes a CharSequence and a long called `j` and forwards both to `id(charSequence, j)`. `setIdNumber(long j)` forwards to `id(j)`. The same single-letter name turns up in the `id`, `withId` and `id2` overloads of many builder interfaces and model subclasses. The value is plainly a numeric model id, and `j` hides that. I'll rename it to `id` to match the neighbouring `id(long id1, long id2)` overloads.

In Java a parameter named `id` inside a method that calls `id(...)` is fine, because method and variable names live in separate namespaces. So `return id(charSequence, id)` still resolves to the overload call. Renaming a parameter doesn't change any signature or override, so callers and implementers are unaffected, and I can go class by class. I'll still look over the other builder and model files for remaining `long j` parameters. No behavioural test applies beyond confirming it compiles and ids still reach `super.id`.